In `LzwDecoder.decode()`, a local variable is named `readCode`, the same name as the `readCode()` method it is assigned from. The loop header and body read confusingly as a result. Give the variable a distinct name so the decode loop is easier to follow, with behaviour left unchanged.

In `decode()` I declare `currentCode`, `nextFree` and `readCode` together. The loop is `while ((readCode = readCode()) >= 0)`. Java tells variables and methods apart, so this compiles, but a reader has to stop and work out which `readCode` is the call and which is the value. After that, the body compares the same name against `nextFree`, passes it to `emitCode`, and copies it into `currentCode`. Renaming the local to `code` removes the clash and leaves the method name free for its real meaning.

This is purely a rename inside one method. Every use of the local changes: the declaration, the loop condition, the comparison with `nextFree`, both `emitCode` calls, and the assignment to `currentCode`. Nothing outside the method is affected, and the dictionary logic and the 4096 bound stay as they are. No new test is needed; the existing decode tests should give identical output.